Several methods store a computed result in a local variable only to return it on the next line. In the table cell CSS builder, the encoding helpers and the column reference formatter, this adds noise without adding meaning. The code should return the value directly, with behaviour unchanged, so it is easier to read.

In the TableHtmlWriter method that builds a cell's style, the code joins the fill CSS, the four border declarations and the vertical-align CSS with StringUtil.join into a local named props, then returns props. The local carries no name worth keeping and is used nowhere else, so I return the join expression itself. The same pattern shows up in EncodingBase, where results of getByteCountInternal, getBytesInternal, getCharCountInternal and getCharsInternal are parked in locals before returning, and in ColumnReference.toString with its value local. I am changing those in the same pass so the style stays consistent. I am keeping the return type and declared types as they are.

This is purely mechanical. The order of evaluation, the arguments and the argument checks are unchanged, and so is the guard or early return before each call. One example is the empty-string path in getByteCount, which still reaches getByteCountInternal with a count of 0. Existing tests should pass untouched. If anything, a test should pin that the cell CSS string and the column reference text ("C5", "C[-2]", "C") are identical before and after.